In the adapters, local variables and parameters use names that look like member fields. One example is a builder called `dialog`, and another is a holder parameter called `mHolder`. This misleads readers about scope and type. The names should follow the project's conventions, with no change in behaviour, so the code reads honestly.

In `getAlertDialog`, the local `AlertDialog.Builder` is named `dialog`. It is configured with the title, message, a negative button carrying `clickListener` and a cancel positive button. The method then returns `dialog.create()`, which reads as though a dialog creates a dialog. The actual `AlertDialog` only exists after `create()`, so the name belongs on the result, not on the builder. I am renaming the local to `builder` in all its uses. The chained calls, the button wiring and the return value stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method is affected. It fits the same cleanup in the other adapter, where `mHolder` parameters become `holder` because the `m` prefix wrongly suggests a field. Other adapters probably have similar names and still need a look. No new test is needed. A compile and the existing delete-confirmation flow are enough to confirm that nothing moved.